The company-info view model still imports its language helper from the old language utility package, which is being consolidated elsewhere. It should resolve that helper from the system utilities package instead. It also exposes the Ecuador country info publicly, although only module code needs it.

The view model imports LanguageUtil from ezpm.language, but that helper now has to come from SystemUtils in ezpm.util6. Rather than rename every call site in this file, I import SystemUtils under the alias LanguageUtil, so existing references keep compiling unchanged. That assumes SystemUtils offers the same members this file calls on LanguageUtil, which I still need to check along with any other callers of the old package. Changing the call sites directly would be cleaner long term but touches more lines for no behavioural gain.

Separately, ecuadorCountryInfo is a public MutableLiveData, so anything outside the module could push values into it. I narrow it to internal; its type and initial null value stay the same. I need to confirm that no consumer outside the module, such as a fragment in another module, reads it. A test should show that the VAT validation and language-dependent behaviour still work after the import switch.